When a colour's progress jumps straight to full without animating, its ring fills but the completed mark doesn't appear. The mark also goes stale when the view's bounds change. A finished colour should always show the whole mark, drawn correctly at the current size.

When the non-animated path in ColourView's progress setter runs, it calls setProgressInternal(target) and returns 0L. It leaves mCompleted alone, so the mark probably keeps whatever fraction it had, often none. I want a full ring (target >= 1f) to set the completed fraction to 1 right there. Using >= rather than == also covers values that overshoot 1. I'd rather not reroute this branch through the animated one, because callers rely on the 0L delay.

In the completed mark's bounds handling, the path is rescaled into scaledPath and pathMeasure is reset, but completedPath, the visible segment, is never rebuilt. After a resize the mark therefore stays at its old geometry. I'll rebuild it from the new measure at the current fraction. I'll reset it first, since getSegment appends to the destination path rather than replacing it. A test should set progress to 1 without animation and check the mark is fully drawn. It should also change the bounds after a partial fraction and check the segment matches the new size.